At server startup the persistence handler is initialized late, after auto-discovery, the broadcaster and the client session heartbeat have already started. Anything in those steps that needs the user persistence layer, including the LDAP standalone handler, may run before it is ready. The wanted behaviour is for persistence to be ready before any of those services start.

Right now the startup sequence in ConnectionManager reads the connection timeout override, then does best-effort auto-discovery, then further setup, then calls startClientSessionHeartbeat. Only after all that does it pick a handler with PersistenceCoordinator.getInstance().initializePersistenceHandler: 2 when ldapMode equals LDAP_MODE_STANDALONE_AS, otherwise 1. Any code reached from discovery or the heartbeat that asks the coordinator for a handler can therefore find it uninitialized. That is probably a null or a default handler, but I still need to check what the coordinator returns.

The smallest fix is to move that if/else, unchanged, to just after connectionTimeoutOverride is set and before the auto-discovery block. It then runs before anything else touches persistence, and the later getUserHandler call that lists users once still finds it initialized. I don't want to add lazy initialization inside the coordinator. That would hide ordering bugs and spread the LDAP-mode choice into another class. I should check that ldapMode is already assigned at the new point. A test should start the manager in standalone-AS LDAP mode and confirm the handler of type 2 exists before the heartbeat or discovery begins, and that type 1 is used in the other modes.